The number of titans is hardcoded as 3 in the titans group: in the array size, the spawn loop, the touch-drag loop and the visibility loop. The same literal also appears in the shop menu, the save data, the game manager and the encyclopedia. Changing the titan count means hunting down every one of these. The count should be defined once and used everywhere, so the places that depend on it can't drift apart.

Right now Titans allocates `TitanBase titans[] = new TitanBase[3]`. It then runs three separate `for (i < 3)` loops: one spawns each titan from the "titan" + i region, one forwards onTouchDragged, and one sets visibility from curRoom == 3 and titansUnlocked() >= i + 1. GameManager.titansUnlocked, PrefManager.titansDiscovered and the shop's item cells also assume three. If any one of these changes alone, the indexes go out of bounds or titans are silently skipped. I'll add a TITAN_COUNT constant on Globals, next to the existing BOOSTER_COUNT, and use it for the array size and all three loops here. I'll leave `PrefManager.curRoom == 3` alone, because that is a room number, not a count.

The other files need the same treatment. That covers the shop cells, titansDiscovered in both PrefManager and the preference object, the titansUnlocked loop, and ChuPedia's 18 + 3 cell layout. I'm not introducing the 18 and 9 constants in this file, so those stay out of this part. A test should check that titans.length equals titansDiscovered.length. It should also check that with two titans discovered in room 3, exactly titans 0 and 1 are visible.